Across the app, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("GERAL", 0) or getSharedPreferences(packageName, 0). It works, but a reader has to know that 0 means private mode. One place even carries a comment just to explain it. The literal also hides intent and would be easy to mistype. Every such call should state its mode by name, so the code reads clearly and stays consistent from file to file. Stored data, keys and behavior must stay exactly the same.

In MainActivity, several spots read or write preferences with a literal 0 as the mode. The rating check reads "flag_status" from the package-named file. The startup path gets the version preferences from the same file. The notification popup editor uses it too. The legacy unit migration reads and then removes "unidade" from "UNIDADE". The week badge reads a boolean per week key from "DESTAQUES". All of them pass 0, which is the value of Context.MODE_PRIVATE. Behavior is correct already. The problem is readability: the magic number has to be decoded, and nothing shows that the intent is private storage.

The fix is to pass Context.MODE_PRIVATE at each call site. I considered wrapping these calls in a helper. That would change more structure than the goal needs, and the surrounding code keeps its try/catch blocks around individual reads. A plain constant swap keeps each call site recognizable and cannot change what gets stored. The constant has the same value, so files, keys, defaults such as -1 for "unidade" and true for the week key, and the commit semantics all stay as they are. The zero passed to packageManager.getPackageInfo is a flags argument, not a preferences mode, so I leave it alone.

This is not a single-file change. The same pattern appears in CatalogProvider's GERAL helpers, in DiscoveryFragment's DESTAQUES write, in the "lang" readers (ApplicationClass, LocalizedActivity, DefaultActivity, AppHelper, MultiHolder, DecimalTextWatcher2) and in the PendingWorkout check. Kotlin files that don't already import android.content.Context need that import added, as DiscoveryFragment and DecimalTextWatcher2 do. MainActivity presumably already has it, but I should confirm it compiles. The comment in WorkoutAssistant1RMActivity that explains mode 0 becomes redundant once the name is there. More files probably use the same literal, so a project-wide search for getSharedPreferences calls with a 0 mode is worth doing.

Tests can stay light because the value is unchanged. A test should still pin down round-trips: a value written through CatalogProvider.putFlag and read by getFlag comes back unchanged. The "unidade" migration should still remove the key after updating the profile. The DESTAQUES week key written false by DiscoveryFragment should clear the badge that MainActivity computes.